The data-binding implementation classes compare variable and field ids against bare integers such as 8, 5, 3, 2 and 0. Those numbers only hold for one particular set of binding variables. If the variable set changes, the numbers can silently point at the wrong property: a row stops refreshing, or setVariable rejects a valid bean. Binding code in the month, scenery, main, home and mind layouts should match ids by their symbolic names, so that it stays correct whenever the id numbering changes.

In MonthItemLayoutBindingImpl, setVariable accepts a MonthBean only when variableId equals 8, and setMonthBean then calls notifyPropertyChanged(8). onChangeMonthBean treats fieldId 0 as a whole-bean change that sets dirty bit 0x1. It treats fieldId 5 as a count change that sets bit 0x2, which refreshes only the count-driven views. All of these numbers are baked in. If the id numbering shifts, setVariable returns false for a real MonthBean, and count notifications either get lost or mark the wrong bit.

My fix is to replace each literal with the matching constant from com.zenronix.commonlib.BR: monthBean, _all and count. The comments in setVariable and setMonthBean that mention the raw numbers are updated to match. I would rather reference the constants than keep the literals and renumber them, because renumbering only moves the problem to the next change in the variable set. The dirty-bit values 0x1 and 0x2 stay exactly as they are. Only the ids being compared change, so the rebind logic is untouched.

The same edit has to go into SceneryItemLayoutBindingImpl, ActivityMainBindingImpl, FragmentHomeBindingImpl and MindItemLayoutBindingImpl. MindItem's field 14 becomes BR.name, and its 0xe comment is reworded. BR must actually define monthBean, count, sceneryBean, isPictureMode, mind and name, and I still need to check that it does. A test should cover these cases:
- setVariable(BR.monthBean, bean) returns true and any other id returns false.
- Firing BR.count on the bean sets only bit 0x2.
- Firing BR._all sets bit 0x1.